Logging calls across the codebase go through MasterLog's single-letter methods (g, f, e, c, d). A reader cannot tell which severity a call logs at without opening the logger, and this invites mistakes when someone picks the wrong letter. We want every call site, including the act-page layer's show/hide, expand, animation and webview-release messages, to use MasterLog methods whose names state the level (debug, info, error, verbose). Each message must keep its current severity, tag and text. This is a readability and maintenance cleanup and should not change behaviour.

In LPActPageLayer, MasterLog.g logs the "show actpage and sendEvent" and "hide actpage and sendEvent" messages. It also logs the expand message ("actpage expand：" plus isExpand) and the onAnimationStart and onAnimationEnd messages from the height animator listener. The catch block that releases the webview logs its error through MasterLog.f. All of these use the tag "pengleigang-". From the replacements made in the other files, g corresponds to debug, f to info, e to error and c to verbose. UpdateNicknameActivity also maps d to debug, next to g.

The problem is that the single-letter names hide the intent. f looks like "fatal" but is really an info-level call. Nobody can review severity at a call site without checking the logger. I will rename the call sites to the descriptive methods rather than add comments or local wrappers. Comments drift over time, and a wrapper in each class would only multiply the indirection. The renames keep every argument unchanged. The tag strings and message text, including the Chinese comments and the full-width colon in the expand message, stay as they are. The control flow around each call also stays the same: hideActPage is still called in the else branch, and the try/catch around mActPageWv.destroy() is unchanged.

The main edge case is making sure each letter maps to the right level. If f were treated as error, or g as info, log output would shift in a way nobody can see. I also need to confirm that MasterLog actually provides debug, info, error and verbose with the same overloads the old methods accepted. The error and debug variants must take (tag, prefix, message) as three arguments, as in the MessageDecode and UpdateNicknameActivity calls, and verbose must take a single string, as in OkHttpClientProvider. Whether the old letter methods stay as deprecated aliases or are deleted probably depends on how many callers remain. Either way, the whole project needs a search for remaining uses.

Tests cannot check much here beyond the build. The best check is a logger-level test confirming that each descriptive method writes at the same priority its letter predecessor did. Once the renaming is finished, a grep should find no single-letter MasterLog calls left.